The login WebView callbacks declare locals that are never read, such as casts of the callback value to String and a copied load counter. They add noise and produce unused-variable warnings. The callbacks should lose this dead code and keep their current behaviour.

WebViewCallback.onReceiveValue switches on a case index. Case 1 and the default branch each cast obj to String into a local (str and str2) that nothing reads afterwards. Each branch only needs its LoginWebClient owner for the null check and the work that follows, such as clearing pageFinished or reading webView. LoginSubmitCallback has the same kind of clutter: a String cast of obj and an int copy of LoginWebClient.loadCounter, neither of which is used before it logs "submitted login".

I will drop these locals and leave the rest alone. One edge case matters. The cast would throw if obj were not a String, so removing it means a non-string value no longer fails at that point. Nothing downstream reads those values, though. Reading loadCounter has no side effect, so nothing depends on it. The other callbacks are probably worth a look for the same pattern. A test should show that the branches still clear pageFinished, still use webView, and still log the submit message.